When a file is attached to an item master row (pm_itemmast) whose file path is empty, the uploaded file should become that row's file path. Today the item master's file path is probably not filled in that case. This leaves items without their drawing even after an upload.

In J58Pcm01FilesTest, updateFiles already covers pm_other_change_amount, and getCommonFiles lists that table's files. I want item master rows (pm_itemmast, keyed by itemno_dbid) to be handled too. A row saved without a file path should take the first file given in the update, so the drawing shows up later. The updateFiles code in the service probably still needs a look. I need to check how it chooses the table and key column, and whether pm_itemmast gets its file_path written when it is empty. I would add pm_itemmast to the existing table-driven handling rather than write a separate path for it, so that delete and listing stay the same. An edge case is a row that already has a path. Whether an existing path is kept still needs checking.

The test uploads drawing.pdf for pm_itemmast. It looks up T7-I2's itemno_dbid and calls updateFiles with that path. Then it asserts that file_path now equals the uploaded path. The existing error checks for an empty upload (M.W.000019) and a missing delete (M.E.000046) stay where they are.